The Robolectric tests each carry their own way of checking what a headline list shows. The news test has a private helper that checks the row count and every row's text. The live-scores test has a separate one that reads a single row, plus an inline count check. So the live-scores checks only look at one row's text and can miss a wrong first row. I want one shared headline-list assertion that every test uses, and I want the live-scores tests to check all their rows in order. I also want to drop leftover helper parameters and unused imports so the tests read plainly.

Today NewsTest has a private assertHeadlines that fetches the ListView by R.id.list. It asserts that the adapter count equals the number of titles, then compares each row's TextView text in order. LiveScoresTest does the same job more loosely. Its private rowText reads one row. The Reed feeds test asserts a count of 2 inline and then checks only row 1. The screen-listing test checks only that row 1 is "Screens" and never checks the count. Both test classes already go through AppDriver for start, next and tapHeadline, so the row assertion sits in the wrong place.

I'll move assertHeadlines unchanged into AppDriver as a package-level static method next to tapHeadline, with a short doc comment. Then both test classes call it. I'm keeping the full-list, in-order form rather than generalising rowText, because it pins both the count and every title. In LiveScoresTest that means asserting "India v Australia", "England v Pakistan" for the live feed, and "Chips", "Screens" for the listing screens. This is stricter than today. The first row of each list now matters, and the listing screens' count is now checked too. I need to be sure those screens really show exactly those two rows in that order, or the test will start failing. AppDriver also needs ListView, TextView, R and assertEquals available. After the move, LiveScoresTest no longer uses ListView or TextView, so those imports go.

In NewsTest, setOnline(boolean) is only ever called with false, and its true branch does nothing. I'll replace it with goOffline(), which always clears the active network info through the ConnectivityManager shadow. The two offline tests keep the same behaviour.

Another test file imports View and ArcViewItem without using them, so I'll remove those imports. None of this changes app code. The existing tests themselves are the check, now with stricter list assertions.